The Hilt modules for our ten view models have names that say nothing about what they serve. BViewModelHiltModule belongs to RenovationViewModel, CartViewModelHiltModule to ConsultantViewModel, ChatViewModelModule to ProfileViewModel, and so on. Reading the component module lists, or tracing why a view model fails to resolve, means opening each module to check its originating class. Cart, Chat and Conversation even suggest features the app doesn't have. Each module and its nested key and binding modules should be named after the view model it provides, wherever they are referenced, with no change in behaviour.

Right now the ActivityRetainedComponent lists ten key modules and the ViewModelComponent subcomponent lists ten binding modules, next to the standard Hilt wrapper modules. Each one is a nested class of an outer module whose @OriginatingElement points at a real view model, but the outer names are single letters or unrelated words. B maps to Renovation, BPreferences to Auth, Cart to Consultant, S to Tasks, Session to Home, Chat to Profile, Conversation to Referral, G to Settings, L to Tariffs and X to Voiceover. Where these names came from is unclear. None of them tells a reader which view model is wired where.

The trouble is purely one of naming. The wiring itself looks right. In DaggerAppComponent, the LazyClassKeyMap pairs ActivityClassNames.authViewModelName with the BPreferences key module, consultantViewModelName with Cart, and so on. That pairing agrees with each module's originating class. So I am not fixing a binding. I am making the names say what the bindings already do. S versus Session is the kind of pair that invites someone to register the wrong module, and that risk is what I want gone.

I could leave the classes alone and add comments beside each entry in the @Subcomponent module arrays. Comments drift, though, and the class names still show up in stack traces, error messages and imports. Renaming each outer class to <ViewModel>HiltModule, with nested <ViewModel>KeyModule and <ViewModel>BindingModule, makes every reference self-checking. Profile and Referral are the exception. Their outer modules are called ...ViewModelModule, with a KeySetModule that supplies provideKeySet instead of provideFlag. I will keep that shape as ProfileViewModelModule and ReferralViewModelModule, because the different suffix marks a real difference in what the key module provides.

Both arrays in this file need the new names, and I will keep every entry in the position it has today. Order inside a Dagger modules array should not matter, but keeping it makes the before/after easy to check pair by pair. The key list keeps Profile and Referral in sixth and seventh place. The binding list keeps them last, just before HiltWrapper_HiltViewModelFactory_ViewModelModule. Every module class also needs its declaration renamed, including the private constructors of the outer and nested classes. DaggerAppComponent needs its imports updated and the map-building expression rewritten to call the renamed key modules. The string keys from ActivityClassNames stay exactly as they are, because the LazyClassKeyMap looks entries up by class name, not by module name. I still need to check the remaining module files, and search the project for any other reference to the old names.

The easy mistake here is a crossed mapping, for instance pointing the tasks entry at the Home module because S and Session looked alike. Every renamed module has to keep the @OriginatingElement topLevelClass it already has, and every map entry has to pair a view model name with the module that carries that view model's name. A missing rename fails at compile time. A crossed one would compile and quietly give the wrong flag or key set.

For verification, the build must pass with all ten key modules and ten binding modules still installed. A test should check that the class-key map has exactly ten entries, under the same ActivityClassNames keys as before, each holding the value from the matching module. It should also resolve each of the ten view models through the Hilt view model factory, with Profile and Referral still getting their key sets and the others their flags.